On the join page, tapping the entry that opens the invite record while logged out sends the user to login. After logging in they should land on the invite record page automatically, but nothing happens and they must tap again. The flow should resume once after a successful login.

In the JS callback's setPageTitle, loginHandled is set to true before the login check. When the user isn't logged in, LoginActivity is started and the method returns. Later onEvent(LoginEvent) checks !loginHandled, but the flag is already true, so JoinInviteRecordActivity never opens. The flag is set too early and too eagerly.

I'll flip the meaning so the flag says whether the pending post-login navigation has been consumed. setPageTitle resets it to false, and onEvent sets it to true just before starting the record activity, so one login leads to exactly one navigation even if the event arrives twice. I could drop the flag entirely, but then any LoginEvent would open the record page, including logins started from elsewhere. This approach keeps that guard only partly: the flag probably starts false until set, so its initial value still needs a look. A test should check that a logged-out tap followed by a LoginEvent opens the invite record once, and that a repeated LoginEvent does not open it again.